The UI code does not agree on which StyledTextView class it uses, or on how a label's text is set from a resource id. Some files import it from one package and some from another. They call setTextId, setTextResource or setTextById on it, and setLabelResource or setLabelById on buttons. The agreement dialog handler should use the same text class and text-setting call as the other screens, so it compiles against the shared class and behaves the same way.

AgreementDialogHandler builds the 50000 agreement dialog in code. It creates two StyledTextView instances, one for the body text with id 67385654 and one for the checkbox label with id 67385655. Both are white (-1) and get their text through setTextId. The class is imported from com.evteria.sdk.ui. Other views settle on com.evteria.g.sdk.ui.StyledTextView and a single method, setTextFromResource. That covers ViewPayForAli, CredentialView, PaymentView and PromoCardView, and it replaces their old calls. TouchFeedbackButton also now uses setTextFromResource in place of setLabelResource and setLabelById. If this handler keeps the old import and setTextId, it probably stops compiling once the old variants are gone.

My fix is narrow. I change the import to com.evteria.g.sdk.ui.StyledTextView and switch both calls to setTextFromResource with the same ids. Everything else in the handler stays as it is, including the color, layout params and the designToPx(5) margin. I still need to check that no other caller uses setTextId or the old package. A test should confirm that both labels in the dialog show the strings for ids 67385654 and 67385655.